The cancellation request parser can keep looping on malformed or truncated input: if the remaining message text is not empty but has no further ">", the tag walk has no way to finish. It should stop cleanly in that case. Sibling parsers need the same fix.

The tag walk in this routine runs with _loop_ always true. It leaves only through break, either when _messageContent is "" or when _isBreak_ is set. Each pass sets _EPOS from INDEX(_messageContent,">",1) and takes the tag name as the text between the first "<" and that ">".

When the leftover text holds no ">", _EPOS is 0. The tag length then comes out negative, and the step that trims the buffer probably cannot shrink it, so the empty-string exit never arrives. I want to break right after _EPOS is computed, before any tag is extracted. I could instead test for a ">" at the top of the loop, but that would mean a second INDEX call, and keeping the check beside the existing INDEX call matches how the sibling parsers are being changed.

One edge case matters. Any trailing text after the last ">" is no longer processed. That is probably fine, since it cannot form a complete tag. The loop comment also needs to list the new exit.

A test should feed content that ends in a truncated tag such as "<Dbtr". It should confirm that the routine returns, and that fields parsed earlier are still stored.